On the chartered-car order form, tapping 发票信息 opens the invoice screen, but whatever is typed on either the personal or the company page is lost. The 确定 button on either page does nothing, so no invoice header or mailing address reaches the order. The button should check that both fields are filled in and return them to the order form. The form should then show the header and submit both with the order.

Right now CarOrderActivity opens SetInvoiceActivity with a plain startActivity, so no result can come back. In both PersonalInvoiceFragment and CompanyInvoiceFragment, onClick has no case for btn_invoice_ok, so tapping the button has no effect. I want one place in SetInvoiceActivity to hold the validation and the return step, and both fragments will call into it. The alternative is for each fragment to build the Intent and call setResult on its own, which would copy the checks and the extra keys into two places. I'll add a public commitInvoice(header, address) method. It toasts 请输入发票抬头 when the header is empty, and toasts 请输入邮寄地址 when the address is empty. When both are present it returns result code 223 with invoice_header and invoice_address extras, then finishes.

On the order side, CarOrderActivity needs a new INVOICE request code and a switch to startActivityForResult. It also needs a 223 branch that stores both values and sets tv_invoice to the header. The two parentOrderTab invoice fields should be sent only when a header was actually set. The personal page passes ed_invoice_user as the header and the company page passes ed_company_names. Tests should cover the empty-header toast on the personal page and the missing-address toast on the company page. They should also check a full round trip in which the header shows on the order form and the saved order carries both values.